The exam test only covers a perfect run: it answers all 100 questions correctly and checks a score of 100. It says nothing about where the pass line sits, or whether wrong answers end the exam early. I want the test to show that a 90-point run, with ten wrong answers first, still finishes normally, scores 90, counts as a pass and is recorded in the statistics.

Right now the exam test answers every one of the 100 questions correctly, advancing each time with `idleFor(AUTO_ADVANCE_SECONDS)`. It then asserts "100" in `tv_correct_count`, a score extra of 100 and a 及格 result. A perfect score passes under almost any threshold, so the test would not notice if the pass mark or the rule for ending the exam on mistakes changed. I want to use the boundary case instead. That means ten wrong answers, each followed by a click on `tv_next`. Wrong answers probably don't auto-advance the way right ones do, which is why I click instead of idling. Then come ninety right answers with auto-advance.

After the ten errors I assert that `ShadowDialog.getShownDialogs()` is still empty, so ten mistakes don't open an early-end or failure dialog. The position indicator should still read 100/100. The correct count, the score extra and `tv_score` become 90, and the result text stays 及格. The `total_count_2` and `right_count_2` preference checks stay at 1, which pins down that a 90 counts as a passing exam. The time-used formatting checks stay as they are. Ninety is the exact point I expect to pass. A separate case at 89 would pin the other side, but that is probably left for later.